The badge count in a bottom navigation cell sometimes appears in the wrong colour or font after the count changes. Any count text the cell shows should always use the configured badge text colour and typeface. Counts that change quickly should also animate cleanly without overlapping.

Today the setters for the count text colour and the typeface only touch countTV. The old comment says countTV is the switcher's current child. A TextSwitcher flips between two TextViews, so the hidden child keeps its old colour and typeface. When the next count change swaps it in, the badge shows text that does not match the setting. The fix is to loop over every child of countTextSwitcher and apply the colour or typeface to each one that is a TextView. I could re-style the incoming view each time the text changes, but styling both children whenever a setter runs is simpler and covers both views at once. The typeface path keeps its null check and the initialized guard.

Separately, animateShowCount can start while animatorSet is still running. I end the running animation first, so the two animations do not fight over countBg and the switcher. A test should set the colour and typeface, change the count twice, and check that the visible text has them. It should also call the show animation back-to-back without leaving a half-finished state.